When a user adds a car brand to their store's business list from the car-type picker, a failed network request currently shows nothing. Also, the brand is added to the caller's existing list even when the save fails. Failures should show a network-error message, and the existing list should be left unchanged.

In the isFromStore branch, ChooseCarTypeActivity takes oldCar, creates it if it is null, appends carBrandName directly to it, and sends that same list as modifyParam.bizCarList to modifyStoreBiz. Because oldCar itself is changed, the in-memory list already holds the new brand before the server answers. If the request fails, that state is wrong, and a retry could add the brand twice. Worse, the onError override is empty, so it never calls super.onError and never tells the user anything.

I'll build the request list as a fresh ArrayList copied from oldCar and add the brand to the copy, so oldCar only reflects what is actually saved. In onError I'll call super.onError(e) so SimpleObserver's own handling still runs. Then I'll show MsgUtil.netErrorDialog with the network_error_string resource, matching how network errors are probably reported elsewhere. A test should check that oldCar's size is unchanged after a failed call and that the dialog appears.